The activity that drives app downloads, installs and score rewards has built up throwaway local variables that hurt readability and draw IDE/lint warnings. Examples include a `ScoreManager` created only to call one method, a chain of `PackageInfo`/`ApplicationInfo` locals just to read a package name, and an `orientation` value in `onConfigurationChanged` that is never used. There is also an `ApplicationInfo` import that becomes dead once those locals are gone. Please tidy these spots so the code reads directly and the warnings go away, with no change to behaviour: same counts, score checks, broadcasts, progress values and download start.

Several places in this activity store a value in a local only to use it once on the next line. In the action-button handler, both the `curact == 1` and `curact == 2` branches build a `ScoreManager sm` and then call `checkPlusScore` on it. The install path copies `info` into `pkgInfo`, then pulls `applicationInfo` into `appInfo` and `packageName` into a third local before assigning `app.pkName`. The score broadcast builds `Intent i` only to pass it to `sendBroadcast`. The progress update computes `double a` and then assigns it to `app.curProgressD`. When the queue holds one entry, the code peeks a `Downloader down` and calls `download()` on it. Separately, `onConfigurationChanged` reads `newConfig.orientation` into a local that nothing uses. This is a readability and warning problem, not a functional bug.

I am inlining each of these as a direct expression. Every local is used exactly once and right away, so folding it in does not change evaluation order or results. I am not extracting helpers or sharing one `ScoreManager` across branches. Only one branch runs per click, and a shared instance would just move the allocation without making anything clearer. I leave `ScoreManager manager` near the install broadcast alone because its result feeds an `if`, and keeping the name there reads fine. The unused `orientation` read is dropped and the method keeps only its `super` call. After the package-name chain collapses to `info.applicationInfo.packageName`, nothing else in the file should refer to `ApplicationInfo`, so its import goes too. I will confirm that with a search before removing it.

The edge cases to watch are about semantics, not values. The progress expression must keep its exact form, `1d * Math.round(1d * complete / fileSize * 10000) / 100`, so the rounding to two decimal places is the same. `info.applicationInfo` was dereferenced before as well, inside the `info != null` guard, so null handling does not change. `downloaderQueue.peek()` was already used without a null check under the `size() == 1` condition, and that stays as it is.

No other file needs to change. There is little new to test, but a regression check should confirm these points. Advancing `curact` from 1 and from 2 still calls `checkPlusScore` with 4 and 3. A successful install-time score check still sends the `ACTION` broadcast. `curProgressD` still comes out rounded to hundredths of a percent. A single queued download still starts.